The playlist download code still depends on RxJava 2's Single and on the separate outcome option types, while the sync manager now uses RxJava 3 and the app's own option types. The code has to line up with both. Its "cache" and "fetcher" trace messages should be logged at debug level.

This class works from a PlaylistSyncManager and a playlist id, and branches on a kind. In one branch it matches a cached playlist option: on Some it logs "getDownloadablePlaylist cache" and returns Single.just(Success(playlist)) without fetching anything. In the other branch it casts p1 to DownloadablePlaylist and logs "getDownloadablePlaylist fetcher". Today it imports io.reactivex.Single and outcome.None/Option/Some. The manager now builds on io.reactivex.rxjava3 and holds app.either.BreakTimeOption values, so these types no longer match what it hands over.

I'll import the app.either types under the old names None, Option and Some. That way the when branches and cachedPlaylistOption.value stay as they are and only the imports change. I'm assuming BreakTimeValue exposes value, which the manager's own use of it suggests. mapWith and toOutcome from outcome still need a look for compatibility. Both log calls switch from log to debug on manager.logger. That works now because logger is a public property on the manager, but I should confirm that Logger2 has debug. A test should check that a cached value returns Success without calling the fetcher.